In CommonRequest, the method that fetches a URL and returns the body as a UTF-8 string names its locals conn2, in2, out2 and len2. There is no first set of these, so the suffix is confusing. Rename them to plain names so the method is easier to read. Behaviour must not change.

The method opens an HttpURLConnection to the given URL and sets a "text/json" Content-Type and a read timeout of 100000. It reads the input stream in 1024-byte chunks into a ByteArrayOutputStream, closes the stream, disconnects, and decodes the bytes as UTF-8. Any exception is printed and null is returned. The locals are called conn2, in2, out2 and len2, but the method never declares a conn, in, out or len. The suffix therefore suggests a second request that does not exist. I'll rename them to conn, in, out and len. The method already declares url0, b and result, so the new names do not clash with them.

This is a rename only. The timeout, the read loop's > 0 condition, the close and disconnect order, and the exception handling all stay the same. I am not tidying anything else, such as putting the stream in try-with-resources. That would change the cleanup behaviour, and this task is about readability. Nothing outside the method refers to its locals, so no other code needs to change. An existing test that fetches a known body and compares the decoded string should still pass, and the code should compile cleanly.